The client menu's My Documents entry does nothing today. Clients should be able to open it, see their applications with each one's status, and tap an application to see its documents. From there they should be able to open a document's link or pay for one that is unpaid.

Right now ApplicationHost and DocumentFragment both call readRows() in onAttach. That means they only show a JSON array passed in through a "data" argument, and nothing fetches that array. Also, MenuClickListener maps "MyDocument" to no screen, so the menu entry falls through to 0. I need two new endpoint paths next to the other client paths in ApiUrls: one for the client's applications and one for an application's documents. They should end in "?" like PORTFOLIO_REPORT so query parameters can be appended. The fragments then fetch from these in onViewCreated through loadRows, instead of reading arguments.

The documents request needs the appid that ApplyClickListener passes. When the arguments are missing, I fall back to an empty appid rather than crashing. ClientActivity also needs screens 128 and 18 wired up, and the menu key needs its mapping. A test should walk from My Documents through one application's row to its documents. It should check that tapping a document opens its link and that tapping a payable one starts PaymentActivity with type payNow.